When video generation fails or is cancelled partway through, the temporary MP4 stays on disk and builds up over time. Closing the screen before the segment client has been set up can also crash the view model. Temporary files should always be cleaned up, and clearing the view model should never throw.

Right now the flow suspends in suspendCancellableCoroutine until ContinuationCallback resumes it. Then it calls FFmpegHelper.mergeAudio and deletes tmpMp4File. If the client reports an error, the collector is cancelled (which runs SegmentClientCanceller), or mergeAudio throws, the exception passes over the delete and the temp file is left behind. I'll put both the suspension and the merge inside a try and delete tmpMp4File in finally, so it goes away on success, failure and cancellation alike. Calling delete on a file that doesn't exist just returns false, so an early failure is harmless. The success emit stays outside the try.

segmentVideoClient appears to be a lateinit property. onCleared calls close on it without a check and throws UninitializedPropertyAccessException if it was never assigned. A ::segmentVideoClient.isInitialized guard handles that. Tests should check that the temp file is gone after a client error, after cancellation and after a merge failure, and that onCleared on a fresh view model doesn't throw.